Picking an image to scan a QR code from the home screen crashes once decoding finishes. The result handler casts the held activity to the home fragment, and that cast always fails. Separately, the red-envelope dialog handler force-unwraps the fragment's context. If that message arrives after the fragment has detached, it crashes too. Scanning from an image should deliver the decoded text to the home fragment's scan handling. Both paths should quietly do nothing when the screen is gone, not bring the app down.

QrCodeAsyncTask keeps only a WeakReference to the Activity. In onPostExecute it does `activityRef.get() as Home2Fragment`. An Activity is never a Home2Fragment, so that cast throws a ClassCastException every time. If the activity has been collected, get() returns null and the non-null cast throws as well. So handleScanResult is never reached. The task needs a reference to the fragment itself, not the activity. In the message handler, `context!!` throws if a queued message is handled after detach.

I'll give the task a nullable `fragmentRef` of type WeakReference<Home2Fragment>. decodeQrImage will set it right after construction. onPostExecute will read `fragmentRef?.get()` and return when it is null, which covers both an unset ref and a collected fragment. Adding a constructor parameter would also work. I prefer the property because it leaves the existing (activity, path) signature untouched for any other callers, which I still need to check for. The ref stays weak, matching the existing intent that a pending task should not keep the screen alive, and the doc comment should say so. activityRef stays as it is. For the dialog, I'll bind `context ?: return` and pass that to GetRedEnvelopeDialog.show. When it returns early, isOfficeMsgPlaying is not set to true. That seems right, since nothing is showing.

One gap remains: a fragment that is detached but not yet collected will still receive handleScanResult. I should check whether that method tolerates a missing context. Tests should pin down three things. onPostExecute calls handleScanResult with the decoded string when a fragment is set. It does nothing when the ref is unset or cleared. The red-envelope message on a detached fragment neither shows a dialog nor marks playback as started.